In the recruit management fragment, the Kotlin compiler warns about unnecessary safe calls on `data` when building the "灵工" and "全职" tab titles. The code already checks for null just before. The warnings clutter the build, so they should go away with no change to what the titles show.

The fragment sets the left and right tab titles from `data.partTime` and `data.fullTime`. Each branch is guarded by a condition that includes `data?.partTime != null` (or `data?.fullTime != null`). Inside the branch the compiler smart-casts `data` to non-null, probably because it is a local or a stable value. That makes the `?.` in the concatenation redundant and produces a warning. Dropping the safe call to plain `data.partTime` and `data.fullTime` silences it. The text stays the same: the label, two spaces, then the count. I am not touching the guard conditions, since the `?.` there is still needed. I am also not using `!!`, which would add a needless crash path.

The only thing to confirm is that `data` really smart-casts at these points. If it were a mutable property, the compiler would reject the plain access instead of just warning. So a clean compile is the real check. Behaviour for "0", null and other values stays as it is.